The title-centring logic in the announcement detail screen's action bar is unreadable and likely does not compile against the ConstraintLayout library. It calls methods on ConstraintSet with meaningless short names (H, K, n1, i1, r) instead of the library's real API. Anyone maintaining the layout code cannot tell what each call does, and the build breaks if these names do not exist on the real class. The title should still be centred when it fits and pinned between the buttons when it does not, but written against the proper ConstraintSet methods.

Right now the method that lays out the action bar title builds a ConstraintSet and calls H(actionBar), then K(...) several times with an element id, side, target id and target side, n1(...) with an id, side and a margin value, i1(R.id.title, 0.5f), and finally r(actionBar). Reading the argument shapes, these clearly correspond to clone, connect, setMargin, setHorizontalBias and applyTo. The surrounding comment confirms the intent: when textWidth is at most maxAllowedWidth the title is attached to the parent's start and end with zero margins so it centres across the whole bar; otherwise its start goes to btn_left's end, its end goes to btn_right's start when shouldConstraintRight is true or to the parent end when not, and both margins become margin. The short names are unclear, and I do not trust that they resolve on the real ConstraintSet class, so I am renaming each call to the real method.

I am not restructuring the logic or switching to another approach such as setting LayoutParams directly, because the branching already matches the described behaviour and the only fault is the names. Keeping the argument order identical means behaviour is preserved one to one: clone must run first so existing constraints from the inflated layout are kept, and applyTo must run last against the same actionBar. The bias of 0.5f stays applied in both branches.

Other files in the project probably use the same opaque names against ConstraintSet or other library classes, so I should search for them and rename consistently. A test, likely instrumented, should cover a short title that ends up constrained to the parent with zero margins, a long title constrained to the buttons with margins, and a long title with the right button hidden constrained to the parent end.